FragmentArticle has explicit casts on findViewById results that the compiler no longer needs. The IDE flags them as redundant-cast warnings, and they clutter the code. The casts should go, and both calls should behave exactly as they do now, so the file builds cleanly next to the other fragments receiving the same cleanup.

Two spots in FragmentArticle cast a findViewById result. One passes the article body view to TextViewHelper.setLinkifiedText with a TextView cast. The other passes the llEmojiWidget view found in bottomBar to EmojiViewHelper.init with a LinearLayout cast. The compiler can now infer findViewById's return type from the parameter each call expects, so both casts are redundant. The same cleanup is going into DocumentFragment, NewsPageFragment, AddMessageBottomSheet and FragmentComments, where it also drops casts on lambdas and a Spanned cast.

I am only deleting the casts. I am not adding typed local variables, which would mean more lines for no benefit. Runtime behaviour stays the same: the layout ids still have to resolve to views of those types, and the check that used to happen at the cast now happens when the argument is bound to the parameter. The one risk is an overloaded setLinkifiedText or init, where the inferred type could become ambiguous. I should confirm the project compiles afterwards. No new test is needed beyond the existing article screen still showing its body and emoji widget.